The helper that marks an expense-entry live data as Loading before launching work takes an unclear `t_2` type and calls an unclear `l` method. It should accept a standard `MutableLiveData` and set the value through its normal API, so callers pass their live data directly and readers can follow the flow.

Right now `postResultAndLaunch` wraps `data` and `status` in a `ResponseWrapper.Loading`, hands it to `liveData.l`, and returns `l_2.l(viewModel)` as the view model's scope. The parameter type and setter names are unclear. Callers elsewhere, such as the expense entry click listener, are moving to `MutableLiveData.setValue`, so this helper should take `MutableLiveData` too. I keep the returned scope and the `l_2.l` call as they are.

I pick `setValue` over `postValue` because the doc and the callers' comments rely on ordering. Loading has to be in place before the caller launches into the scope, and `postValue` would defer it. The catch is that `setValue` needs the main thread, so callers probably need a check that they run there.

A test should check two things. After the call, the live data holds a Loading with the given data and status. The value is already set when the scope comes back.